The view binding classes do not take their layout and view ids from the app's generated R class. ListItemBinding2 and its siblings use separate holders: app.ui.binding.Id2/Layout2 in some files, Res.Id2/Res.Layout2 in others. These can drift from the real resource ids. I want every binding to use the app's own R ids and layouts, so that inflation and lookups always match the actual resources.

ListItemBinding2 inflates Layout2.list_item2 into the non-null parent. It then binds the whole parent, looking up list_icon, list_title, caption_text and action_text through Id2 constants imported from app.ui.binding. The sibling bindings (CaptionCardBinding, TipInputBinding2, RefreshListBinding9, RoundProgressBinding6) do the same, using either those imports or a Res.Id2/Res.Layout2 holder. These holder classes duplicate what aapt already generates in com.raldalin.i8birdies.R. A hand-maintained or separately generated copy can fall out of sync with the resources, and then a lookup fails with "missing required view" or matches the wrong view. I could keep the holders and make them forward to R. But that keeps a pointless layer, so I am replacing every reference with R.layout and R.id directly and importing com.raldalin.i8birdies.R in each binding.

The lookup order, the labeled-break error reporting and the inflate semantics stay untouched. That includes the existing quirk that ListItemBinding2 binds the whole parent, so an earlier child with the same id can win. caption_text is shared across several layouts, and since R.id gives one id per name, that sharing is unchanged. After this, something still needs to check whether Id2, Layout2 and Res have any remaining users before they can go. A test should inflate each binding against its real layout and assert that every field is non-null and is the expected view type.